Shared list and collection helpers are spread across several oddly named classes. `PathSegments`, for example, supplies list operations like `lastIndex` and `listOf` that have nothing to do with paths. Callers should reach these helpers through one consistently named place so the code reads clearly and stays easy to maintain.

In ListStateAction, mode 0 pops the last history item and sets it as the state. It finds that item with `PathSegments.lastIndex(this.items)`. The same kind of helper is used elsewhere under different owners: `PathSegments.listOf`, `IterablesKt.sizeOrDefault`, `IterableUtils.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault`. The names hide what the calls do. I am pointing them all at `CollectionUtils`, which already holds `plus`. Here that means calling `CollectionUtils.lastIndex`.

I am only renaming the call, not changing behaviour. The comment still applies: on an empty list `lastIndex` is -1, so the remove fails, and unlike mode 7 there is no EmptyEntry fallback. I am not adding that guard here. The other call sites need the same update, and the old holders probably need a look to check whether anything else still uses them. I am also adding the `kotlin.Unit` import to line up with the sibling files. A test should confirm that mode 0 still moves the last item into the state and shrinks the list by one.